The leaderboard's sort toggle listener no longer lines up with the leaderboard fragment it drives. It still refers to the fragment's older names for the delegated-property table, the stored type, its getter and the sort enum, so it does not build against the fragment as it now stands. The wanted outcome is that checking one of the sort buttons (correct answers, speed, test count, total time, streak) switches the leaderboard to the matching type, saves that choice in the fragment's argument storage under the property's name, and refreshes the list, as it did before.

Today `onSortOptionChecked` maps the checked button id to a `SortType` constant. If the mapping exists and differs from `getType2()`, it writes the new value into `leaderboardFragment.typeStore`, which it treats as a `BundleArgument` with `value` and `bundle` fields. It then puts the value into that bundle under `((CallableRef) property).name` and calls `selectType(true)`. The fragment no longer exposes any of those names. Its delegate field is `type$delegate`, a `TypeStore` built with `LeaderboardType.RATING` as its default. The property table is `$$delegatedProperties`, and the fragment's other references now use `kotlin.reflect.KProperty` and `kotlin.jvm.internal.CallableReference`. The listener is the piece left behind.

I want to keep the listener's logic and only point it at the fragment's real shapes. The enum becomes `LeaderboardType`, with the same five constants mapped from the same five `ViewIds`. The getter is `getType()`. The property is `$$delegatedProperties[0]` typed as `KProperty`. The store is `type$delegate` as a `TypeStore`, whose `cached` field holds the last value and whose `source` bundle holds the stored one. The bundle key comes from `CallableReference.getName()` rather than a `name` field. Another option would be to add a setter on the fragment and call it from here. But the listener already writes the delegate directly, and the fragment's shape is what I have to match, so I'll follow the existing pattern rather than add new API in this step.

The chain of `instanceof` checks for Integer, Long, Float, String and Bundle can never match an enum value, so every real call ends in `putSerializable`. I'll leave the chain as it is rather than prune it. It stays correct, and trimming it would change how the listener mirrors the generic delegate setter. The unused `delegates` local just needs its type updated.

The guards need to stay exactly as they are. When `z` is false, the listener does nothing, because the toggle group also reports the button that was unchecked. An unknown id yields null and is ignored. Picking the type that is already selected skips the write and the reload. Because `cached` and `source` are updated together, the getter and a restored bundle should agree. I should probably check how `getType()` reads `TypeStore`, so that a value written to `cached` is the one it returns.

A test should do the following. It checks the speed button and asserts three things: `getType()` returns `TIMING`, the bundle holds that value under the property's name, and `selectType(true)` runs once. Checking the already active button, or any call with `z` false, should leave the type untouched and not trigger a reload. Each of the five buttons should map to its own type.